The preference wrapper's write methods have unclear names with a trailing "2": putInt2, putString2, putLong2 and remove2. Callers across the app, including the warn and unwarn handlers, have to use these names. The wrapper should expose plain putInt, putString, putLong and remove instead, so call sites read naturally.

The CameraSettings wrapper writes through target's SharedPreferences editor. It commits when flag is set and otherwise applies. Its methods carry a "2" suffix for no clear reason. In this handler, the warn path reads "warnings" with a default of 0 and stores the value plus one. The unwarn path stores the value minus one, with no floor at zero. Both go through putInt2. I'm renaming the methods to putInt, putString, putLong and remove and updating every caller.

This is a rename only, so I keep the argument orders as they are. putInt still takes the value first and the key second. putString and putLong take the key first. Making them consistent would be tidier, but a silent swap of two String-typed parameters in putString could compile and still write the wrong data. That change belongs in a separate step.

Other callers also need updating: the session model, the speaking request job, the request removal code and the queue sync. Since this is a pure rename, the check is that it compiles. Tests should still confirm that warn turns 2 into 3 and that unwarn at 0 stores -1.